The track candidate scoring class is hard to read because many of its names do not match what they hold. A score built from role flags is called a keyword score. Local values holding preferred and actual role flags are named after channels. A flag meaning the language is undetermined is named as if it were about a default role. The constructor's index parameters are named in a way that does not match what the base class receives. Please give these clear, accurate names so the selection logic can be reviewed and maintained safely. Track selection behaviour must not change at all.

The constructor of TrackCandidate computes several scores that compareTo uses to rank tracks. One of them is now stored in a public field called keywordScore. It comes from two locals, channelPreference and channelCount. The first is 1088 when a role string is given and 0 otherwise. The second is read straight from this.config.roleFlags. If the role flags are non-zero and equal the preferred value, the score is Integer.MAX_VALUE. Otherwise it is the bit count of the overlap between the two. Nothing here relates to channels or keywords; these are role flags. The field sits next to flagEnabled, which also masks roleFlags with 0x440. A reader who trusts the names will misread both the scoring and the tie-break rule.

The other names have the same kind of problem. The constructor names its three leading parameters trackIndex, info and trackInGroupIndex, and passes them in that order to super. The first is really the renderer index, the second the track group, and the third the track's index within the group. maskedSelectionFlags is not masked; it is just the config's selectionFlags before the bits for default and forced are tested. isDefaultRole is true when ScoreUtil.normalizeLanguage(language) returns null, which means the language is undetermined. It has nothing to do with roles. It is then passed to ScoreUtil.languageScore.

I want a pure rename with no change in behaviour. The field becomes roleFlagsScore. The locals become preferredRoleFlags, roleFlags and roleFlagsMatch. The selection flags local becomes selectionFlags and the language flag becomes isUndeterminedLanguage. The constructor parameters become rendererIndex, group and trackIndex. The parameter types stay int, TrackGroupInfo, int, so callers that pass arguments by position are unaffected. I considered also giving names to the literals 1088, 0x440, 1 and 2. That would make the change bigger, though, and it belongs in a separate cleanup. Here I only want names that are honest about what they hold, so that review is trivial.

Renaming a public field is the only part that could reach beyond this class. Before I finish I need to search the project for any reads of keywordScore on TrackCandidate and update them. I also need to check that the base class does not already declare a field called roleFlagsScore or trackIndex that would be shadowed or clash. keywordScore is used in three places: the isPreferredLanguageScored condition, the compareInts step in compareTo, and the guard that applies the compareTrueFirst tie-break on flagEnabled only when the score is zero. All three must move to the new name together, or the class will not compile.

The edge cases stay the same. When no role is given, preferredRoleFlags is 0, so an exact match is impossible and the bit count is 0. Exact equality with a non-zero value still maps to Integer.MAX_VALUE. The condition that checks whether preferredLanguages is empty and the score is positive keeps its meaning. The ordering of comparisons in compareTo, including the reversed order for flagForced when matchScore is non-zero, stays exactly as it is.

A test should lock in that behaviour stays the same. It should build candidates whose roleFlags exactly equal 1088 when a role is supplied, and check that roleFlagsScore is Integer.MAX_VALUE. Candidates that overlap only partly should get the bit count. Candidates with zero role flags should get 0, and only when the score is 0 should the flagEnabled tie-break decide their order. Running the existing selection tests unchanged is the main check that this is purely a rename.